In the color popup, the color-change handler and the lambda that forwards picker events to it name the color value `c`. The one-letter name reads poorly next to `hsvColor` and the `selectedColor` field. It should be renamed to something descriptive so the method reads clearly. Behavior must stay the same.

Right now `handleColorChanged(int c, HsvColor hsvColor)` stores `c` into `selectedColor` and passes it to `callback.onColorSelected`, but only when `callback` is non-null. The lambda given to `colorPicker.setOnEditorColorChangedListener` uses the same terse `c`. The method is public and final, so callers see its parameter list, and a single letter says nothing about what the int holds. The other parameter is already spelled out as `hsvColor`, so naming this one `color` makes the pair consistent.

This is a pure rename of a local parameter and a lambda parameter. Callers only pass arguments by position, so nothing else in the project needs to change for it, though I may grep for stray references. The comment about `selectedColor` staying 0 until the picker first draws still holds, and I'll leave it alone. The null check on `callback` and the order of the assignment and the callback also stay as they are. No new test is needed: the existing behavior of storing the value and forwarding it to the callback is what any test should keep asserting.